The map screen's code uses local names that mislead the reader. API response bodies are called `mFileData` though they hold no file data. Every marker position is called `sydneyMarker`, whatever its coordinates. The map-type parameter is `mapTypeNormal`, but it carries any map type. In the marker and info-window click handlers, the snippet is stored as `markerId`, its split pieces as `titleText`, and the id parameter of `callMap` as `i`. These names should say what the values are. Behaviour must stay exactly as it is now. Related screens are getting the same cleanup.

The activity has several Retrofit callbacks: the alert dialog flow, the incident/alert fetch, the location fetch and the SOS send. Each one checks for a response code of 200 or 201 and then reads `response.body()` into `mFileData`. It checks that value for null, branches on `status` and reads `message` or `data`. The name `mFileData` looks copied from somewhere else. Nothing here involves files, and the `m` prefix suggests a member field when it is really a local. I'll rename it to `result` in every callback. The name is neutral across the different response types (`LocationDataResponse` and the others). The null checks, the `when` on status, and the dialog and toast calls stay as they are.

The vehicle marker function and `plotIncidentMarker` build a `LatLng` named `sydneyMarker`. It looks like a leftover from the Maps template. It is not a marker, and it is not Sydney. It is the position passed to `MarkerOptions().position(...)` and to `CameraPosition.Builder().target(...)`. I'll call it `latLng` in each place. In `plotIncidentMarker` each use sits inside its own loop body (incident and alert), so the same name cannot collide. I need to rename every reference in each block, including the camera `target` calls, or the code won't compile.

`changeMap(mapTypeNormal: Int)` passes its argument straight to `mMap.setMapType`. The options menu probably calls it with normal, satellite and other types, so `mapType` is the honest name. This is a private function, so any callers are in this file and would only be affected if they used named arguments.

The click handlers, `onMarkerClick` and `onInfoWindowClick`, turn the snippet into a string, split it on "|", take index 0 as the type and parse index 1 as an int for `callMap`. `markerId` is really the whole snippet, and `titleText` is the split list, so I'll use `snippet` and `parts`. The parsing stays the same on purpose. A null snippet becomes "null". It has no second element, so the index access throws and is caught by the existing try/catch, the same as a non-numeric id. I'm keeping that structure untouched, because this work is only about names. `callMap(type, i)` becomes `callMap(type, id)`. The intent extra key "id" is a string literal and does not change, so `MapInfoActivity` still reads the same extras.

I considered going further: pulling the repeated response-handling into a shared helper, or replacing the split-and-index parsing with something more defensive. Both would change control flow and need their own review. The aim here is readability with zero behaviour change, so a pure rename is the right scope. The sibling activities are getting the same treatment in parallel: vote counts, booth strings, the dialog message, filter spinner parameters, user id locals. Keeping this file to renames only keeps it consistent with them.

Since nothing observable changes, no new test is needed, but existing checks should still pass. It's worth a quick manual pass. Tapping an incident or alert marker should still open the info screen with the right type and id. The map-type menu should still switch types. The SOS and fetch error paths should still show the server message when one is present. The compiler will catch any reference I miss.